The invocation handler that backs every service proxy has a name that reads like a setter method rather than a class. In Kotlin it is constructed without `new`, so it looks like a function call. Nearby comments already describe it as an invocation handler under several different names, so readers cannot tell what it is or find it easily. I want the class to have a clear name that says it is the invocation handler for service calls, used the same way at every call site, with no change in behaviour.

Today every screen that talks to a backend service builds a dynamic proxy over the service interface. It passes the interface's class loader, a one-element interface array, and a fresh `o.setCallbackParameters` bound to the current activity. In this activity that happens twice: in `onLivenessImageCaptured` for `doFaceLivenessCheck`, and in the static `read` helper for `verifyDataGroups`. The local comment says calls go "through the invocation handler from setCallbackParameters", which is confusing. The Kotlin form `setCallbackParameters(baseActivity)` reads like a method that sets something, when it actually constructs an `InvocationHandler`. It is unclear why it carries that name.

The fix is a plain rename to `ServiceInvocationHandler`, keeping the same package and the same single-activity constructor. I am not adding a factory function or a Kotlin extension to hide the construction, because the Java call sites use `new` directly and a rename keeps both languages uniform. I am also not keeping the old name as a deprecated alias. Every importer is in this project, so a leftover alias would only prolong the confusion. The handler's logic does not change, so proxy dispatch and the callbacks passed to `send` behave exactly as before. That includes the null response that is handed through unchecked.

Every file that imports `o.setCallbackParameters` has to switch its import and its constructor call. That covers Kotlin and Java activities, plus the anonymous-class listener that builds its launcher proxy once per listener. After that I need to search for any remaining references, including string-based lookups or shrinker keep rules that name the class. Some comments in other files call the handler `AccountServiceHandler`, `ServiceProxyHandler` or `LauncherInvocationHandler`, so those probably need a look as well. The build is the main check. A small test that calls a method on a proxy built with the renamed handler and sees it dispatched for the bound activity would pin down that nothing changed.